The search helper leaks its database handle: when a query fails midway, for example on a malformed match expression, the search database stays open, and only the success path closes it. Separately, several background tasks that ask for the shared database at the same moment can each build their own instance. Search should always release its handle, and concurrent callers should end up sharing one database.

In search, searchDB is a local declared inside the try, and searchDB.close() is called only at the end of the success path. If rawQuery throws, or anything after the open does, the catch logs the exception and the finally closes only the cursor, so the SQLiteDatabase stays open. I'll declare searchDB as a nullable var before the try, next to cursor, and close it in the finally with searchDB?.close(). Then every path closes it, including an open that fails, where it is simply null. The explicit cursor.close() inside the try can stay, since closing again in finally is harmless. A test should run search with a bad match expression and check that it returns an empty list and leaves no open handle.

getDatabase checks db == null || !db!!.isOpen and then builds a new instance. Two threads can both pass that check before either assigns db, so each builds a database and one of them is overwritten and lost. Because this is a Kotlin object, @Synchronized on the method locks the singleton, which is the smallest fix. Double-checked locking would also need db to be volatile, and the build path is rare enough that the lock costs little. I'll extend the comment to say why it is synchronized. A concurrency test could start several threads together and assert they all get the same instance.